Searching the checklist list can crash or show mismatched rows while typing, because the displayed list changes before the adapter is told about it. Filtering should leave the visible list untouched until results are delivered, so the list stays consistent with what RecyclerView expects.

In performFiltering, the adapter assigns filteredChecklists directly, either to the full checklists list when the query is empty or to a newly built filteredList of case-insensitive name matches. It then packs that same field into FilterResults. Filter runs performFiltering on a worker thread, so the field that getItemCount and onBindViewHolder probably read is swapped off the main thread, before any notify call. RecyclerView can then see a size that differs from what it was last told, which leads to inconsistency crashes or wrong rows.

I'll build the outcome in a local result variable and return only that through filterResults.values, leaving the field alone here. That relies on publishResults assigning filteredChecklists from results.values and notifying on the main thread, which I still need to check. Both the empty-query and non-empty branches have to go through the local. A test should confirm that filteredChecklists stays unchanged after performFiltering and only updates once publishResults runs.